The drawing gallery screen's activity is hard to read and review. It uses raw numbers where the platform has named meanings: the dialog keyboard mode, the "result OK" code and the "permission granted" result. It also has a convoluted emptiness test on the permission results, throwaway variables feeding casts, and an untyped view cache that needs an unchecked cast on the way out. I want the class rewritten so each check says what it means and the casts go away. Saving drawings, the permission flow, the FAB and view caching must all behave exactly as they do now.

Several checks in the activity only make sense if you already know the platform constants. `window.setSoftInputMode(4)` asks the save dialog to show the keyboard, and 4 is the visible soft-input state. `onActivityResult` compares `resultCode` with -1, and an existing comment explains that -1 is `Activity.RESULT_OK`. `onCreate` compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` compares `grantResults[0]` against 0. Both zeros are the "granted" value. None of this is wrong. It just makes each condition harder to confirm at a glance. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, the inherited `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Each has the same value as the literal it replaces, so no branch changes. With `RESULT_OK` named in the code, the "-1 is" part of the comment is redundant, and I'll keep only the part about cancelled results and missing intents being ignored.

The line `hasResults = grantResults.length == 0 ^ true` is an XOR against true, which is a negation written the hard way. It is true exactly when the array is non-empty, so `grantResults.length != 0` means the same thing. The comment above it already says so. The flow stays the same. An empty array counts as a denial and closes the screen, and the `&&` still keeps `grantResults[0]` from being read when the array is empty.

Two places fetch a view into a loosely typed local and then cast it on the next line: the file-name `EditText` in the save dialog and the `FloatingActionButton` in `onCreate`. `AppCompatActivity.findViewById` and `View.findViewById` are generic in their return type, so I can assign straight into the typed variable and drop the intermediates. I'll name the button `addButton`. The click listener that calls `openDrawingActivity` stays as it is.

`findCachedViewById` copies `viewCache` into a raw `Map`, reads values as `Object` and casts to `View` on return. I'd rather work on the field directly and keep the value typed as `View` from the start. That only compiles if `viewCache` is declared with `View` values, for example `Map<Integer, View>`. I still need to check the field's declaration. If it is raw or typed more loosely, I have to tighten it in the same step, otherwise the assignment from `get` will not compile. The cache logic does not change. A miss falls through to `findViewById`, a null result returns null without caching anything, and a hit returns the stored instance.

I'm not taking this further than naming and typing. Permission strings stay as literals, and request codes 101 and 102 stay inline. Turning those into named constants would be reasonable, but it is a separate tidy-up and would add names to the class. No other file depends on these changes, apart from possibly the `viewCache` declaration noted above. The new imports needed are `PackageManager` and `WindowManager`.

Since behaviour should be identical, tests should pin down the current behaviour. The permission tests need three cases. When permission is already granted, the recycler gets its adapter immediately. When the request comes back granted, the adapter is built. When it comes back denied or empty, the screen closes. `onActivityResult` must ignore a non-OK result and a null intent. The save dialog's window should request a visible keyboard. `findCachedViewById` must return the same instance on repeated calls and return null for an id that isn't in the layout, without caching that miss.